When a user taps Share and grants the storage permission in the system prompt, nothing is shared, so they have to tap Share again. Separately, on a device without Google Play, the "more apps" button just tries the same link again instead of telling the user why nothing opens.

In MainActivity, the Share action asks for storage permission with request code 3. The activity has no onRequestPermissionsResult override, so a grant only lands in the base class and the share never runs. I'll override it. I'll call super first, then call shareApp() only when the request code is 3, grantResults is non-empty and the first entry is PERMISSION_GRANTED. I'll probably not re-check the permission, because the result array already carries the answer. The empty-array check covers a cancelled dialog. The test should grant the permission, call onRequestPermissionsResult with code 3 and a granted result, and assert that the next started activity is ACTION_SEND.

The "more apps" handler catches ActivityNotFoundException and then starts the identical play.google.com intent again. That retry probably fails the same way and throws out of the catch. I'll replace it with a long Toast saying "You don't have Google Play installed" instead of trying another intent.